Several database paths in DBconnect are broken. Storing a session's result list always reports failure and names columns the session table probably does not have. Reading a fresh list through the join fails whenever the first query key is missing or a default key, and its count query is malformed anyway. Two methods that switch off auto-commit leave the connection in manual-commit mode when they throw, which can keep a row lock held. I want a session list to be stored and read back, the join to work after a default key, and auto-commit restored on every exit.

Two methods turn auto-commit off: the session method near the top of the class and storeBlobFeedback. The session method calls setAutoCommit(true) only after a successful commit. When anything throws, the catch sets an error message and returns false, but the connection stays in manual-commit mode. The open transaction, and the row lock it holds, then lives on into whatever the connection does next. I will add a finally that restores auto-commit to both methods and swallows any exception it raises, so it cannot hide the original error. Under JDBC, turning auto-commit back on during an open transaction commits that transaction, which ends the lock. That is a side effect I have to accept on the failure path. The comment in the session method should say this rather than describe the old gap.

In the WHERE builder, only a present, non-default first key writes " where T_0.key ...". Every later key always adds " and ...". When the first key is absent or a default key, the result starts with " and" and is not valid SQL. The fix is narrow: the first key that actually writes a clause opens it with " where", and later keys use " and". I can detect that by checking whether WherePart is still empty. This relies on WherePart probably starting as an empty string for this input, which I need to confirm at its declaration. The ValuePart handling stays as it is.

The join read has two faults. The count query is built as "select count(*) from " plus the full select, so the SQL reads "from select * from ...". That is a syntax error, and it needs parentheses to make it a subquery. "select *" over the join also probably returns a DOCID column for each table alias, plus the key and value columns. Those duplicate names make the rows hard to read by name and can make the wrapped subquery ambiguous. So I will select DOCID and score0 up to score(get_NF()-1). That probably matches the aliases createJoinQuery produces, and I still have to check this against it. The note that the count reruns the join and only matches an unchanged table still applies.

storeSessionList has three bugs. The insert names its columns "seev_feature_class_"+i. That uses the outer variable i, not j, so every column gets the same name, and the name is probably not what createSessionTable creates. I will use "score"+j, in line with the read side. Next, execute() returns false for an insert because it produces no result set, so the method quit after the first document. I will use executeUpdate() and treat anything other than one affected row as failure. Finally, the method returned false even after a full success, and that becomes true.

I am leaving the commit inside the loop alone, so each document is still committed on its own. Callers that checked storeSessionList's return value and worked around it always being false will now see true. Those call sites are worth a look.

Two tests should pin this down. One creates a session table, stores a single-document list with six scores, asserts that both calls return true, and reads the document id back through getSessionList. It then drops the id table and deletes the seev_temp_user row. The other runs getNewList for a plain query, then sets key 0 to the default value, asserts that isDefaultKey(0, 0) holds, and expects the same document id again. That covers the WHERE fix, the explicit column list and the parenthesised count together.